The header pager fragment names its page position `pageText` and its header view `header_image`. Both names mislead. The value is an integer index that picks one of four header images, not text, and the view name uses snake_case in Java code that is otherwise camelCase. Readers have to trace the switch to learn what the field means. I want these names to say what the values are and to match the naming used around them. The fragment's behaviour, its argument key, and the images it loads must not change.

Today `VAVAPokeColoringCirclePagerFragment` takes an int in `newInstance`, stores it under `ARG_TEXT` in the arguments Bundle, and reads it back in `onCreate` into the field `pageText`. In `onCreateView` it inflates `fragment_header_page`, finds `IV_header` into a local named `header_image`, and switches on the field. Values 0 to 3 load `bg_header_1.jpg` through `bg_header_4.jpg` via `loadCategoryImage`. Any other value leaves the ImageView as inflated. The value is plainly a page position, so `pageText` describes it wrongly. That is probably because the name came over from a text-based pager template.

I'm renaming the field and the `newInstance` parameter to `pageIndex`, and the local to `headerImage`. The comment in `onCreate` that mentions the field name gets updated too, so it doesn't point at a name that no longer exists. I'm leaving `ARG_TEXT` and its value "param1" alone. Changing the key string would break restoration of any fragment whose arguments were saved under the old key. Renaming the constant alone would be reasonable, but it is private and harmless, so I keep the change narrow.

The sibling `VAVAPokeColoringPageFragment` has the same `pageText` pattern for its tip pages, so it gets the same rename for consistency. The other renames land alongside in the same cleanup:
- `levelList` becomes `songList` in the song gallery adapter.
- `dbCallback` becomes `storeDao` in the images list adapter.
- The magic `1` passed to `playSound` gives way to a named click-sound constant.

Callers of `newInstance` pass the value positionally, so they need no edits. Still, I'll search for any reflective or string-based reference to these names, which is probably none.

Nothing here should change behaviour. The edge cases stay as they are: with no arguments the index stays 0 and the first header shows, and an out-of-range index loads nothing. A test should pin exactly that. `newInstance(i)` for 0 to 3 should request the matching header file. A fragment recreated from its Bundle should show the same header. An index such as 4 should leave the ImageView untouched. A plain compile check covers the rest of the rename.